The public-class data call has misleading parameter names. The presenter calls its arguments "type" and "data", but they are really the page number and subject id. The model uses snake_case "subject_id". Both should use clear, consistent names so readers don't misread what gets sent to the audition endpoint.

Today the presenter's onGetPublicClassData takes (int type, String data, Context) and forwards them unchanged to the model. The model takes them as page and subject_id and puts them into the "page" and "subject_id" request params. The presenter's javadoc also talks about "type, data and context". So each of the two values goes by two different names along the path. "type" suggests a category rather than a page number, and "data" says nothing at all. The model's subject_id breaks Java camelCase.

I am renaming to page and subjectId in the presenter signature, its forwarding call and its javadoc, and to subjectId in the model signature and the params call. The query key stays "subject_id" because that is what the server expects. Only parameter names change, not types or order, so callers and the interfaces need no change. Behaviour is identical, so a test only needs to confirm the request still sends page, subject_id and is_public=1 as before.